When the Facebook interstitial is shown, the WebView lookup runs against whatever activity is in the foreground, even when that is not the Audience Network activity. The lookup should happen only for the real ad activity, while the displayed event still goes out as it does now.

Right now the wrapper reads the current activity through ReflectionUtils.getCurrentActivity(). It hands that activity to adHolder only when it is an AudienceNetworkActivity. After that it publishes AdEvent.onAdActivityDisplayed and calls AdViewFactory.findView with the same activity whatever its type. So if some other activity is on top, or the activity is null, we search for FACEBOOK_INTERSTITIAL_WEBVIEW in an unrelated view tree. Any WebView found there could be passed into the callback and stored as the ad's view. That is wrong.

The fix is to return early right after the publish whenever the activity is not an AudienceNetworkActivity. I don't fold the publish into the existing instanceof block, because the event should still fire with any activity. The watchdog closes only an activity of the ad's class, so sending the event is harmless. A null activity also fails instanceof and returns early. I'll update the comment to match. A test should check that with a non-Audience-Network activity, or null, the event is still published but findView is never called, and that with an AudienceNetworkActivity both happen.